The helper that builds the rounded mask for the Lollipop-and-later ripple background has a misleading name and confusing locals. It suggests it returns a color, and its array size is held in a variable called alpha. Clean it up so readers understand it without changing behavior.

On Lollipop and later, the code builds a RippleDrawable with the given color, a transparent ColorDrawable as content, and a third argument from getRippleColor. That third argument is the mask: a ShapeDrawable over a RoundRectShape whose paint is set to the passed color. The name says it returns a color, which it doesn't. Inside, a local called width holds 80 and is used as the corner radius. A local called alpha holds 180 and is used as the length of the outerRadii array, so neither name matches its use. Someone tuning the ripple could easily change the wrong value.

I'll rename the method to getRippleMask. I'll update its one caller and the comment above that caller, and fold the two misnamed locals into the array allocation and Arrays.fill call. The array length stays 180 and every radius stays 80. The shape, paint color and returned drawable are unchanged, so behavior should be identical. This is a rename and tidy, not a fix. Since the method is private static, the rename probably stays contained in this class, but other references are worth a quick search. A test or visual check only needs to confirm that pressed ripples look the same as before.